The activity that plays clips keeps its keyboard watcher in a field called `helper`. Code outside the activity reaches it through a static accessor named `getDialogHelper`, and the `onChanged` callback takes two arguments named `p0` and `p1`. None of these names says that the object tracks the soft keyboard, or what the two callback values mean. The sibling watch screens use yet other names for the same kind of object. The wanted outcome is that a reader can tell from the names alone what the object is for and what `onChanged` receives. The names should match across the watch activities. Behaviour should not change.

Today `onCreate` builds a `ScreenHelper` with the activity as its observer and stores it in `helper`. It then posts a lambda to the `WatchClip_F` root view. That lambda fetches the object back through the static `getDialogHelper` and calls `start()` once `onCreate` has returned. `onPause` clears the observer with `setObserver(null)`, and `onDestroy` always calls `close()`. The comment on `onDestroy` depends on this: the field must have been created in `onCreate`. The `onChanged(int p0, int p1)` override is empty.

The trouble is only the naming. "Dialog helper" suggests something that manages dialogs. `p0`/`p1` say nothing about the two values. The other watch screens use `playbackHelper` and `adManager` for the same object, which points readers in the wrong direction again. I want one name for the field that describes its role, `keyboardWatcher`, used in all of them. The static accessor follows it and becomes `getKeyboardWatcher`. The callback parameters become `keyboardHeight` and `orientation`. I am keeping the static accessor rather than having the lambda read the field directly. The class already groups its "static entry points to private members" together, and dropping one of them would turn a rename into a change in structure. I am also not renaming `ScreenHelper` itself. That would touch every user of the type and go beyond what this task is about.

Several things have to move with the rename. The lambda in `onCreate` must call the renamed accessor. The comment above that call names the accessor, and the `onDestroy` doc comment names the field, so both need updating. I still need to search the project for any other caller of `getDialogHelper`, since a static package-level method could be used from elsewhere. A stale call there would only fail at compile time, but it has to be found. The same rename of the field and the `onChanged` parameters goes into the other watch activities, so they stay consistent.

This is a pure rename, so the check is that the build succeeds. Beyond that, a test should pin down that the lifecycle stays the same. The watcher is created before the posted `start()` runs, its observer is cleared in `onPause`, and it is closed in `onDestroy`.